The About screen's click listener imports an Intrinsics class from a nonstandard package and builds its share text through an unclear helper in an ads package. The listener should use the standard Kotlin runtime classes and plain, readable code, so that it builds and stays easy to follow.

Right now AboutClickListener imports Intrinsics from the checks package. It also builds the share text with bt0.p(share, packageName), a helper from com.google.android.gms.internal.ads whose purpose is unclear. The comment says the text is the share_content string followed by the app's package name, so a plain string concatenation says this directly. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines, so the listener should use the same standard runtime instead of keeping a one-off dependency.

I switch the import to kotlin.jvm.internal.Intrinsics and drop the bt0 import. The tk import stays, since the listener probably still uses it elsewhere. One edge case: concatenation turns a null share into "null". I need to check whether bt0.p did the same. A test should check that the SEND intent's text equals share_content followed directly by the package name.